Compound durations such as "1h30m" give the wrong length today. Every digit is run together and the last letter picks the unit, so "1h30m" becomes 130 minutes. It should mean 90 minutes, the sum of its parts. As it stands, punishments silently run much longer than the staff member typed.

Right now parseDuration in ActionController maps null, "", "perm" and "permanent" to -1. For anything else it strips every non-digit, parses what is left and picks the unit from the final character. "2h" works, but "1h30m" collapses to 130 and is read as minutes. I'll break the input at the first place where a letter (either case) is directly followed by a digit. I parse the head and the rest recursively and add them, trimming each piece. Because the rest is split again, "1d2h30m" works as well. Single-unit input never splits, so it keeps the old path unchanged. If either piece comes back negative, the whole result is -1. This stops a malformed piece such as a bare "h" (probably rejected by the existing parse handling) from being summed into a finite value.

I prefer this to a full token regex with a unit table. It reuses the existing suffix logic, so units stay defined in one place. The same splitting belongs in ActionManager and MuteCommand, and their comments about "1h30m" meaning 130 minutes need fixing. I still need to check how MuteCommand treats negative sentinels. Tests should pin "1h30m" to the same value as "90m", plus "1d2h30m", plain "2h", "perm" and an input with a bad piece returning -1.